In the work schedule notification list, and in other screens that use the same pattern, site names, check times and other server values are shown after a bold black label. A value that contains characters such as "<" or "&" is read as markup, so the text comes out mangled or partly missing. These values should always appear exactly as received, with the label styling unchanged.

In WorkScheduleNotificationAdapter, the site name and check-in time are joined onto a bold black label string, and the whole string goes through Html.fromHtml. The value is concatenated raw, so the parser treats any angle brackets or ampersands in it as markup. A name like "A & B <North>" can lose characters or change how the rest renders. The label markup itself is fine. Only the value needs escaping. I'll pass each value through TextUtils.htmlEncode before appending it. I could instead drop Html.fromHtml and build the styled text with spans, but that would rewrite every call site. Escaping leaves the existing markup and its look as they are.

htmlEncode does not take null, so I wrap each value in String.valueOf first. A null value still prints as "null", which is what plain concatenation gave before. The same pattern needs fixing in the logging history, respond incident and system notification adapters and in the patrol protocol fragment. Other places that build markup the same way probably need a look too. A test should check that a site name with "<", ">" and "&" shows up literally after the bold label, and that a null check time still shows "null".